On the details screen, the episodes list shows as a multi-column grid that grows downward and pushes the rest of the page out of view. It should be a single row that scrolls sideways, with the next card peeking in at the edge so users can tell there is more to swipe to. This should hold on phones and tablets.

The episodes list is set up once, when `episodesAdapter` is first created. It gets a `GridLayoutManager` whose span count comes from `getGridSpanCount()`, plus a `GridItemDecoration(0, 4.dpToPx())`. Every episode therefore becomes another grid cell, and the block gets taller as episodes are added. I want a `LinearLayoutManager` with `HORIZONTAL` orientation instead. I prefer that to keeping the grid with a horizontal span count, because one row is the layout I actually want. The peek effect should come from card width. `getEpisodeCardSize` probably sizes a card as a fraction of screen width (under a full width on phones, much narrower on landscape tablets). I still need to confirm that the adapter uses it and that those fractions leave part of the next card visible.

For spacing, I change the first decoration argument from 0 to 2dp. I read it as horizontal padding on each side, so adjacent cards end up 4dp apart, and the second argument stays at 4dp. I should confirm that `GridItemDecoration` really applies the first argument that way in a linear layout. Once the grid is gone, `GridLayoutManager` is no longer imported here. `getGridSpanCount` may now be unused in this file and needs a look. A test should check that the list scrolls horizontally, shows a single row, and shows a partial next card on both phone and tablet widths.